The main tab screen misbehaves in several ways. When the activity is recreated from saved state, the tab container ends up holding the restored tabs and a fresh set on top of each other. When a bus event switches the visible tab, a later tap on 我的 before login falls back to a stale tab instead of the one the event selected. A push broadcast with no entry attached crashes the receiver. Pending handler work can outlive the screen. The push receiver should also register correctly on newer Android versions. Each tab should be held once and the screen should stay stable.

Today the tab setup adds the four tab fragments to fl_activity_main3 in one transaction and picks the first visible tab in a second one. Later tab switches only toggle visibility. This holds only on a fresh start. After recreation, the FragmentManager has already restored the old tab fragments into the same container, and the new ones are added beside them, so every tab exists twice and the layers overlap. I plan to walk getFragments() before the add and remove anything whose id is the container id. A removal transaction committed first leaves only the new set in place. I prefer this over reusing the restored instances by tag, because the rest of the class holds direct references such as mHomeFragment and mPersonalFragment. Rewiring those from restored instances would touch far more code.

The subscriber methods for the bus events hide and show fragments, then call mRadioGroup.check on financial, home or personal. They never update mLastCheckedRadioButtonId. The radio listener probably uses that field to restore the previous tab when 我的 is tapped without a login, so after an event it restores whatever was checked before the event. I will set mLastCheckedRadioButtonId from getCheckedRadioButtonId() right after each check call. That covers the two financial handlers, the home handler, and the personal branch. Reading the value back from the group, instead of hard-coding the id, keeps the field correct even if the listener changes the selection again during the check.

In the broadcast receiver, the code reads jpushEntry.nid directly. An intent for action_jpush_from_fenvatro without the parcelable extra throws. Mapping a missing entry to a null nid is enough, because TextUtils.equals against TYPE_ACTIVITY_MENU returns false for null. The broadcast is then ignored like any other unknown nid, and the event marker stays hidden.

Registration currently uses the plain registerReceiver call. On TIRAMISU and later I will pass RECEIVER_NOT_EXPORTED, since only the app's own push receiver sends this action. Newer platforms expect an explicit flag for context-registered receivers. Older versions keep the old call, which is why android.os.Build needs importing. The filter priority comment still applies only to ordered broadcasts, so I will leave it as it is.

In onDestroy, I will call mHandler.removeCallbacksAndMessages(null) alongside the unregister. Delayed messages then no longer reach a destroyed activity. MainActivity has the same structure, so it needs the same set of edits, including its second handler field, handler. I still need to check whether anything posts to these handlers across a recreate in a way that cancelling would break.

Tests should pin down four things. First, sending the bare action with no extra leaves the event view INVISIBLE and does not crash. Second, after a FirstEvent, tapping 我的 before login opens LoginActivity and leaves the financial radio button checked. Third, a MainActivityCopy that is built, set up and recreated holds exactly one fragment of each tab type in the container once the main looper is idle. Fourth, the existing flows that switch tabs by click should keep passing unchanged.